When the summary fragment opens for a chosen genre, the header shows the genre name. After leaving the screen and coming back, though, onResume puts back the old header text captured in onCreate, so the genre title disappears. The header should keep showing the chosen genre whenever the fragment resumes.

Right now onCreate copies the header text from MainActivity's mTextFunzione into mTitle before setUIElements runs. setUIElements then sets the header to genereScelto, but mTitle keeps the earlier text. onResume restores mTitle whenever it is non-null and non-empty, which overwrites the genre with the stale title. I could capture the title later instead, or have onResume recompute the genre. The simplest fix is to assign mTitle = genereScelto at the same point setUIElements writes the header. That way the one value onResume restores is always the latest one. When no genre is chosen, setUIElements probably doesn't reach that branch, so mTitle keeps the onCreate text. The empty-string guard still skips restoring an empty title. I'll update the comments in onCreate and onResume to say the copy may hold the genre.

A related fragment, FragmentProgrammiTv, hides the close button. It now needs to keep that button visible when a genre is active so the bar matches. A test should open the fragment with a genre, pause and resume it, and check that the header still reads the genre name.